The photo grid glitches when photos are deleted or the list changes. Sometimes the wrong cell disappears. Sometimes a delete event for a photo that is no longer in the list still removes a row. Swiping a photo away can remove two rows instead of one. The "add" tile at the start of the grid can also show a leftover play icon or cover overlay from a recycled video cell. Item identity follows slot positions instead of photos, so animations and rebinding mix cells up. The grid should remove exactly the right cell once and keep each photo's identity stable.

Several bugs in the adapter share one theme: it assumes positions are reliable. `delete(Events.OnPhotoDeleted)` looks up the photo by id and removes it from `photos`. It then ignores where the photo actually was and calls `notifyItemRemoved(e.position + additionalPosition)`. If the event's position is stale, the wrong row animates away. If the photo is not found at all, a row is still reported removed even though the data did not change. The lookup also calls `photo.getId().equals(...)`, which throws on a photo whose id is still null, probably a freshly added one. I'll iterate by index, skip null ids, record the index I actually removed, and only notify when something was removed.

`getItemId` returns the position itself. With stable ids, which the adapter probably turns on elsewhere, that means an id stays with a slot rather than a photo, so after a removal RecyclerView thinks the photo that shifted into the slot is the old one. I want an id tied to the photo object. The id has to work even when `getId()` is null, so I'll use `System.identityHashCode` of the photo at `position - additionalPosition`. That value fits in an int. The add tile at `additionalPosition - 1` has no photo behind it, so it gets `Long.MAX_VALUE`, which can never equal a photo's id.

The swipe-remove path calls `notifyItemRemoved(position)` once unconditionally and again inside the bounds check, so the adapter is told two items left when one did. The first call goes and the guarded one stays. In `onBindViewHolder`, the add-tile branch never resets `play` and `cover`, so a holder recycled from a video keeps those views visible. Hiding them there fixes that. Tests should cover several things. Deleting by event with a mismatched position should remove the correct adapter position. Deleting an unknown photo should not notify. A photo with a null id should not crash. A swipe should produce a single removal. Ids should stay attached to photos after a removal.